Several Robolectric screen tests each carry their own private copies of the same helpers. One launches an activity from an intent. Another waits for the next started activity of a given class and returns its intent. These copies can drift apart. The tests should share one definition of each helper so that they all behave the same and are easier to maintain.

ProductListsTest keeps a private static start that builds the activity with Robolectric.buildActivity. It sets the intent's class against the runtime application and calls setup().get(). It also keeps a private started that uses idleUntil to loop on shadowOf(activity).peekNextStartedActivity(). While looping, started discards queued intents for other classes and returns the first one whose component matches the requested type. ArticlesTest has the same start copy. The shared com.ixlaza.testing.Screens class already provides get for these tests, so I move start and started there and import both statically. ProductListsTest then drops its private copies and no longer needs the org.robolectric.Robolectric import.

Screens needs public static versions with identical behaviour. In particular, started must keep skipping intents for other activity classes, or tests that fire an intermediate launch first will hang or pick the wrong intent. I still need to check that Screens has no method of the same name and signature that would clash. I also need to check whether Activity, Intent, shadowOf and idleUntil are still used in this file before pruning those imports. Running ProductListsTest and ArticlesTest unchanged afterward is enough to show the shared helpers behave the same.